After deleting an account and signing in as a different one, the name screen still shows the name typed for the previous account. The name field should be pre-filled from whichever account is currently signed in, so another user never inherits stale text. Later updates to that same account must still leave typed text untouched.

Right now NameViewModel's init reads only the first emission of accounts.observeAccount() and copies its displayName into name. That was meant to keep later account updates from clobbering what the user types. But the view model can outlive the register gate. When one account is deleted and another signs in, the model is probably reused, so no new first emission is read. The old typed name stays, and so does any stale error.

I want to keep collecting the flow but react only when the account identity changes, using distinctUntilChangedBy on the id. A change to the same account, such as a displayName update, then leaves typed text alone. A different account, or a null one, refills the name from its displayName or empty, and clears error. Without the distinct filter, plain collect would overwrite input on every emission. The instrumented sign-in test should check that after switching accounts and reaching the register screen, the previous name ("Sara") is gone.